The host of a listen-together room has no controls over it once it is open. Whatever settings the room starts with, such as whether guests may add tracks, stay fixed for the whole session. The host also cannot remove a guest. The host should be able to change the room's settings while it runs, and later add-track requests should follow the new settings. The host should be able to kick a guest, who may join again, or ban a guest, whose later joins are refused with "Banned from this session". Without this, one unwanted guest can disrupt the whole room.

TogetherSession holds the room's state, the joined guests keyed by their connection, and an outbox. A join is checked only against the session id, so any guest with the right session and key gets in, and rejoining under the same id just replaces the earlier entry. An add_track_request is refused when the room's settings forbid it. Those settings live inside the immutable TogetherRoomState, and nothing in the session ever replaces them. The host therefore has no way to change what guests may do, and no way to remove anyone.

For settings, I'll add a synchronized updateSettings that builds a new TogetherRoomState. It copies every field from the current state and swaps in only the settings. The add-track check already reads state, so it picks up the change without edits. For removal, I'll keep a set of banned participant ids and check it in join right after the session-id check. That order keeps "Unknown session" as the answer for a wrong session, and only a valid join by a banned id gets "Banned from this session". kick(participantId, ban) records the ban first, so an id that is not connected yet is still refused later. It then finds the guest's entry and reuses leave, so the guest drops out of the participants through the usual path.

The session stores connections only as Object and does not know about WebSocketSession, so it should not close anything itself. kick returns the connection, or null when the guest was not in the room. The host-side Kotlin wrapper then sends the error frame and closes the socket. kick calls leave while iterating the guests map, which changes that map, so it must return immediately after the call and never step the iterator again. Plain kicks add nothing to the set, so a kicked guest can rejoin. I also need to update the class comment to describe these host controls.

A test over localhost should cover the following. A guest joins by the host's link, and a track it adds lands next in the player's queue. After updateSettings turns adding off, the next add request comes back as an error. After a ban, the guest is sent away, and a fresh join is refused with the ban message.